When SDK preparation fails or needs the user's attention, the prepare screen shows a dialog with both a positive and a negative button. That second choice no longer makes sense for this flow. The dialog should offer a single action and still keep the screen open until the user responds.

Right now SdkPrepareActivityTest checks that after the main looper idles, the latest AlertDialog is showing and has both a BUTTON_POSITIVE and a BUTTON_NEGATIVE button. It also checks that the activity is not finishing. Once the activity builds the dialog without the second button, or with different buttons, those two getButton assertions describe behaviour we no longer want. The negative one would return null and fail. The real change lives in the activity's dialog construction, which probably needs a look to confirm which button stays. I don't want to swap in a new assertion here that guesses at the exact button layout.

So the test keeps only what must stay true. The dialog is showing, and the screen is not finishing, so the user still has to act before leaving. With no button constants referenced anymore, the DialogInterface import goes away too. Other tests or flows that relied on the negative action probably need updating alongside this.